When the translation settings screen opens, the stored mode's target language overwrites the source language instead of filling in the target. The screen then shows the wrong target language, and the result sent back on leaving may name the wrong source language. Loading a saved mode should keep the screen's source language unchanged and use the mode's language as the chosen target language.

Right now `applyTranslationMode` calls `setSourceLanguage` in every branch with the mode's `targetLanguage`. For Disabled, a null value falls back to `resolveLanguage(sourceLanguage())`. For Unknown, it uses the resolved source language. The target language is never set. As a result, the target shown on screen and used by the item clicks (`targetLanguage()`) is not the stored one. `handleBackClicked` reads `sourceLanguage()` for analytics and for `SetResult`, so a replaced source would leak into both. The fix is to call `setTargetLanguage` in each branch and leave the source alone, which matches what the KDoc should say.

The Unknown branch matters most. It sets the target to the resolved source language and then builds `TranslationMode.Manual(targetLanguage())`. Once the target is set first, the Manual mode carries that language and not whatever stale value was there before. Passing the argument by position instead of by name is only cosmetic. The load path now goes through `MixedActionCallback` and `applyLoadedMode`. That probably ends in this function, but I still need to check it. A test should load Automatic with some language for a given source and check two things: the target equals that language, and the source is unchanged, including in `SetResult`. It should also check Disabled with a null target and that Unknown becomes Manual with the resolved source language.